Our flow collectors, PurchaseEventHandler among them, implement an unclearly named interface, app.guard.j_2, whose single method is called b. They should instead implement kotlinx.coroutines' FlowCollector directly, so that Flow.collect can take them and readers can tell what they are.

PurchaseEventHandler implements j_2 and overrides b(Object, Continuation). That method checks cancellation with h0_2.U on the continuation's context, casts the value to PurchaseEvent and branches on PurchaseSuccess. The method behaves exactly like FlowCollector.emit, but the name j_2 hides that. It also stops these classes from being passed to a kotlinx Flow. For example, WorkoutCollector's collect override still takes a j_2 parameter even though the class implements kotlinx.coroutines.flow.Flow.

I will switch the import and the implemented interface to FlowCollector and rename b to emit, leaving the body as it is. I am not keeping j_2 as a bridge that extends FlowCollector, because that would leave two names for one thing. The same swap has to happen in ProductsHandler, ResultHandler, RestoreHandler, the onboarding collectors, the password collectors and WorkoutCollector.collect. Every caller of .b( and every other implementer of j_2 still needs a look, because a missed one will fail to compile. A test should collect a flow with PurchaseEventHandler and check that a PurchaseSuccess still takes the success branch.